The GL texture-combine code in SineTone is written against a class called AudioContext, as if it were audio state. Readers are misled about what the code does. These tone classes and the font atlas renderer should use the GL renderer type directly, with texture-environment helpers whose names describe what they set.

SineTone's constructor takes an AudioContext and builds two display lists. The first selects texture unit 1, sets combine modes, calls AudioContext.setColorSource(0, 34168, 768), enables texgen and goes back to unit 0. The second restores the state: setColorSource(0, 5890, 768) and glDisable(3168). All of this is GL texture-environment work. Nothing in it is audio. So the type is probably misnamed, and I want the GL renderer class in com.rs to be what these generators receive. I would rather point the code at the real renderer type than add a thin alias or keep the AudioContext name. An alias would leave two names for one object.

In SineTone, the constructor parameter becomes GlRenderer, with an import. setColorSource becomes GlRenderer.setTexEnvSource. The arguments stay the same, so the GL state set is unchanged. Every sibling has to change in the same step, because they share the ToneGenerator base constructor: TriangleTone, RampTone and SquareTone (whose setAlphaSource calls become setTexEnvAlphaSource); FontAtlasRenderer, which extends TextPainter instead, changes in the same step too. I still need to check ToneGenerator itself and any factory that builds these generators. A useful test is that each generator's display lists record the same texenv calls as before.